Across the Compose screens in the app, including the saved-channels list screen, the code that builds each layout node gets its node constructor and its measure-policy, locals, key-hash and modifier setters through opaque holders named s0.g_2 and s0.f_2. Nobody can tell from a read which setter is which, so the sequence is hard to review and easy to break when editing. The wanted outcome is for these node-building blocks to name the Compose node API they actually use. Behaviour should stay exactly the same.

The screen's top-level layout currently calls s0.g_2.j.getClass() as a null-check on a companion-like object. It then takes the node constructor from s0.f_2.b and the four setters from s0.f_2.e, .d, .f and .c, applied in that order to the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Which field is which can only be inferred from the argument each one receives. That is the whole problem: the wiring works, but nothing in it tells the reader what it does.

I'm pointing every one of these references at ComposeUiNode.Companion, the public API these values probably correspond to. That means importing androidx.compose.ui.node.ComposeUiNode and using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm not introducing a local helper that wraps the whole node-emission sequence. The sequence sits in many layout blocks across several files, and for now a mechanical rename keeps each block reviewable against the others. The companion getClass() null-check stays as the first step, so evaluation order is unchanged.

Control flow stays as it is. startReusableNode comes first, then createNode or useNode depending on getInserting. The key hash is still written only when inserting or when rememberedValue differs from the hash, through k0.a_2.s. The same substitution has to go into StreamInfoPanel, AnimatedTrackMenu (both its box and its menu row), PlayerControlsContent, and the remaining layout blocks further down this screen. The risk is swapping two setters. A test should render the saved list screen and a player overlay and confirm that layout, modifiers and recomposition behave as before, especially key-hash updates on recomposition.